The app has two helper classes, both named MapUtils: one in the util package and one in the utils package. The util one only forwards its message and cleanup calls to the other. Screens import whichever one they happen to pick, so the report form uses one and the search screens use the other. We want one shared helper class that every screen uses for messages, hiding the keyboard and the map's geometry adapter. It should behave the same as today.

Right now ReportClickListener imports utils.MapUtils and calls showMessage on it for a missing consent, a photo that fails to read, and the success and error results of sending. In util.MapUtils, showError, showInfo, showMessage and cleanUp all hand off to utils.MapUtils. That is where the toast and the keyboard hiding actually happen. So the same operation has two entry points, and it is easy to import the wrong one. I'll fold the real behaviour into the util class and rename it Utils. The name fits because it covers messages and the keyboard, not only map helpers. showMessage makes a long Toast directly. hideKeyboard closes the soft input of the activity's focused view, and does nothing when the activity is null or nothing has focus. showError, showInfo and cleanUp then call these local methods.

After that I switch every caller over to Utils: ReportClickListener, ReportFragment, the search listeners and consumers, TreeSearchFragment, and the map fragment's geometryAdapter use. Then utils.MapUtils can probably be deleted. I'll grep for any remaining references to it first. The message resource ids stay exactly as they are, including the raw integer ones. A test should check two things: showMessage shows a long toast with the given resource, and hideKeyboard tolerates a null activity and a missing focus.